The normalizer code that handles the SQL updating functions compares `getBuiltInFunction()` against bare numbers such as 50028, 50029 and 50030. A reader cannot tell which function is which without looking the numbers up. Those checks should name the functions they mean (delete, insert, update), so the branches can be read and kept in step across the normalizer classes without digging through the ID table.

Right now the branch in this visitor checks whether the call's built-in function ID is 50028, 50029 or 50030. Inside that branch, a second check on 50030 or 50028 requires that the first argument carry an `ExprId` for a collection row node with exactly one key. The comment there also speaks only in numbers. Since the other normalizer classes are being moved onto named `BuiltInFunctions` constants at the same time, I'll import that class here. I'll use `ELLEFEN_SQL_DELETE`, `ELLEFEN_SQL_INSERT` and `ELLEFEN_SQL_UPDATE` for the outer test, and `ELLEFEN_SQL_UPDATE` and `ELLEFEN_SQL_DELETE` for the inner test. The pairing of names to numbers has to match exactly what the sibling normalizer and `PreNormalizeVisitor` use: 50028 is delete, 50029 is insert and 50030 is update. Otherwise the inner key-replacement check would quietly move to insert.

I'm not adding local constants or a helper like `isSqlUpdating()`. A shared constants class keeps a single source of truth across all three normalizer files. The comment that still names 50028 and 50030 is stale, but the code is what matters. The change should be pure renaming, so existing normalization tests for sql delete, insert and update should pass unchanged. A test worth pinning down is that update and delete calls still have their first argument replaced by the row key, while insert does not.